In BitmapUtils, the method that turns a vector drawable resource into a bitmap routes its results through throwaway local variables before using or returning them. This makes a short method harder to read than it needs to be. It should be tidied up without changing behaviour: it still returns null when the drawable cannot be created or creation throws, and it still renders with ARGB_8888.

Right now the method calls VectorDrawableCompat.create with the context's resources and the resource id. It stores the result in a final local, initializedDrawable, returns null if that is null, and then copies it into vectorDrawable. After the try/catch, which returns null on any Exception, it puts the result of drawableToBitmap in another final local, initializedBitmap, only to return it. Neither local does anything. I can assign the create result straight to vectorDrawable and null-check it there. I can also return drawableToBitmap's result directly. The same kind of cleanup is going on in the activity and view classes touched alongside this one.

Behaviour has to stay exactly as it is. A null from create still returns null inside the try. Any Exception still returns null. Otherwise the bitmap still uses Bitmap.Config.ARGB_8888, so transparency is kept. I'm keeping the existing comment, since it still describes all of this. A test should check three things: null when create yields null, null when creation throws, and a non-null ARGB_8888 bitmap for a valid vector resource.